The download manager screen still depends on the project's own in-house HTTP client and an older base activity package. Other parts of the app are moving to OkHttp and to a shared download callback whose fields and runnable have new names. This screen must follow the same conventions so that it compiles with them and so that downloads start as they did before.

Right now the activity in onCreate builds a DownloadCallback and assigns an http.HttpClient to client, a cached thread pool to executor, and a main-looper Handler to handler. Later it casts executor to ExecutorService and submits a DownloadTask carrying folder name, callback, file name, URL and expected hash. The callback class and the task runnable are being reshaped alongside this. The runnable appears to be BackgroundTask, which builds okhttp3 requests. The fields are renamed to target, holder and owner. So this activity has to switch its imports to okhttp3.OkHttpClient and ui.BaseActivity, set the renamed fields, and submit BackgroundTask with the same six constructor arguments in the same order.

I keep the behaviour itself the same. It is still a cached pool, the Handler still posts to the main looper, and the cast to ExecutorService stays, since holder is probably typed more loosely. I could wrap this in a new helper, but I only rename things, which keeps the change mechanical. I still need to check that BackgroundTask's constructor with these arguments really takes the download path. A test should check that starting a download runs the task on the pool and that completion is reported on the main thread.